The classroom round-trip test treats the local backend's course-work endpoints as open and unwrapped: a bare object back from a create and a bare array back from a list, with no sign-in. The app's classroom code works differently. It sends a Bearer access token, looks for a 401 code in the response body to decide when to refresh, and reads lists and items from inside a "data" object. The test should hold the backend to that contract, so the app and the backend cannot drift apart while the test still passes.

Right now the test posts a JSON title to the course's courseWork URL and reads the reply as a plain object with an "id". It then lists the same URL as a plain array and expects 3 items, deletes the created item, and expects 2. It also checks that an unknown course gives HTTP 404. None of these requests carries credentials. The classroom view models in the app call the API with a "Bearer " token. GCTodoViewModel checks `answer?.code == 401` to ask for a token refresh and reads `data.courseWorkList` and `data.coursesList`. A backend that passes the current test would break the app.

First I get a token, as a client would: a form post with grant_type client_credentials, a client id and a client secret, then read `data.access_token` from the reply. I add a small local helper that sets the Authorization header and parses the body as an object, so each classroom call stays on one line. The other option is to build the header by hand at every call, which hides what each assertion is about.

The order of checks stays the same: create, count 3, delete, count 2, unknown course gives 404. The created item now comes from `data.courseWorkItem`, and the counts come from `data.courseWorkList`. I also add a check that a request with no token gets code 401. I read that code from the body rather than the HTTP status, because the app looks for it in the body. The 404 for an unknown course stays an HTTP status check. I send it with the token, so it tests a missing course and not a missing login. The orderform pagination check at the end is not a classroom endpoint, so it stays as it is.

The backend must issue tokens, reject requests without one with body code 401, and wrap its classroom responses in this envelope. That work is in other files and still needs a check against these assertions. The test needs an import for OkHttp's form body.